The parrot app leaks media players and can restart listening at the wrong time. The player used to measure a recording is never freed, and neither is one that fails to prepare. Tapping Dance again creates a new parrot player without freeing the old one and queues a second 11-second restart. Leaving the screen during a replay or a dance still lets a pending restart turn the microphone back on. When another app holds the microphone, reading the level crashes the app. Players should be freed, the last Dance tap should set the timer, leaving should keep listening off, and a busy microphone should be retried.

Right now each recording is measured with a MediaPlayer to get its duration, and that player is never released. If preparing myPlayer throws, the catch block goes straight back to startRecording and leaves that player allocated too. initPlayer assigns a fresh MediaPlayer.create to parrotPlayer every time, so a second Dance tap orphans the first parrot player. Both resume methods post to a brand-new Handler. Nothing keeps a reference to those posts, so the method that stops things (it stops nextAnimation, sets stopFlag and deletes the file) cannot cancel them. A replay or dance that is pending when the user leaves will still bring listening back.

I will release mediaPlayer once the duration is read, release myPlayer in the prepare-failure path, and release any existing parrotPlayer in initPlayer. For the timers I will post resumeAfterPlayback on the existing handler field and resumeAfterDance on animationHandler. Then the stop path can call removeCallbacksAndMessages(null) on both. resumeAfterDance also clears animationHandler's callbacks before it posts. That way a second tap moves the 11 seconds to the last tap, and two restarts cannot stack. Having separate handlers per kind of restart is simpler than keeping the Runnables around and tracking each one.

A busy microphone makes recorder.start fail, and getMaxAmplitude then throws on a recorder that isn't recording. I will catch that exception in the level poll, log it, and let the tick count as quiet. The quiet-tick logic then moves on to a new recording attempt instead of crashing. startRecording should also reset quietTicks. Otherwise a count left over from an earlier session could cut the new attempt short. I still need to check that ampl2 holds a value at or below the threshold when the read fails.

Tests should pin these things down. The measuring player should be in the END state after a spoken recording is handled. A second Dance tap should release the first parrot player. Listening should stay off past the first tap's 11 seconds and start only 11 seconds after the second. With a shadow recorder whose start and getMaxAmplitude throw, the poll should create a new recorder without crashing, and the measuring player should end up released. Pausing mid-replay, or finishing after a dance, should leave the recorder released after the delays pass.